In IdGenerator, the static field that holds the most recently issued id is named blockEnd. That name suggests it marks the end of the reserved block, but it is really the last id handed out. Rename it so the name matches its meaning and readers stop misreading the block logic.

Today blockEnd starts out null. When it is null, or when it is a multiple of 100, nextId loads the Incrementor and sets blockEnd to lastGenereratedId times 100. It then increments blockEnd and returns it. So after the first call the field holds a block boundary only when the last id returned falls on one. It holds the last id returned, which is exactly what the Javadoc already says. The name is the only thing that disagrees. I'm renaming the field to lastId rather than rewriting the Javadoc or splitting the state into separate current and end fields. The reservation test based on the modulo depends on the field being the last issued id, so renaming it keeps the behaviour identical.

The field is private and static, but PersistencyTest resets it by reflection using the string "blockEnd". That string has to change to "lastId". If it doesn't, the reset probably fails, or the block state leaks between tests. I should search the project for any other reflective use of that string. The existing tests, which get a fresh database with the id block reset, should pass unchanged because no behaviour changes.